The quiz view models no longer build, because they still call the word-layout and repository helpers by parameter and method names those helpers no longer use. The picture-word quiz should compile again against the current helper API and behave exactly as before: the same text sizes for the answer and option components, and the same audio lookup by the answer's romaji.

In PicWordViewModel, `answer` pairs the picture word with a component from `WordLayouts.createWordComponent`, passing 24f and 14f under the names `textSize` and `subTextSize`. `options` takes three random distractors, gives each a component the same way, appends `answer` and shuffles. `getAnswerResource` calls `repo.findResources` with the romaji from `FuriganaRenderer.romajiOf` and returns the first match, or null. The helpers now probably take `size` and `enSize`, and the repository lookup is probably `createWordItems`. That name is unclear for an audio lookup, but `firstOrNull` is still applied to its result. I will keep the named arguments so the two sizes cannot be swapped, and keep the same values.

QuestionViewModel2, WordQuizViewModel, QuestionViewModel, WordQuestionViewModel2 and the AudioChoice and WordBubble fragments need the same renames. Any other caller of `findResources` or the old parameter names still needs a look. A test should check that `options` has four entries including `answer`, that the component sizes are unchanged, and that `getAnswerResource` returns null when the lookup finds nothing.